TintUtils and several view classes still fetch their Resources through the old AppContext helper. Every drawable lookup, dp-to-pixel conversion and tint setup in the styling code depends on it. We want all of this code to get resources from the application class's own accessor instead, so there is one place that supplies app-wide resources. Everything should look and measure exactly as it does today: the same colours, drawables, ripples, paddings and corner radii. Nothing that loads TintUtils or these views should start failing because of the switch.

TintUtils reaches for AppContext.getResources() all over the place. The static initializer calls it. The tab and toolbar styling calls it. So do the layer, level-list and state-list backgrounds and tintResource. setRoundedBackground and the padding helper use it for display metrics when converting dp. The same accessor shows up in LinearTitleBar, RelativeTitleBar, FanPageAdapter, CouponStatusViewHolder and SaleRankingViewHolder2. The goal is to move all of these onto TorlanixApplication.getAppResources(), which probably makes AppContext something we can drop later. I'll only be confident of that once a project-wide search for remaining AppContext references comes back empty.

Many of these calls are bare statements whose result is thrown away, such as the pairs in styleTabLayout and the one just before each ColorStateList.valueOf(Color.BLACK). It's tempting to delete them, since the colours beside them are literals. I'm choosing to replace them one for one instead. That keeps this a pure accessor swap, and it keeps any side effect of touching the accessor in the same order as today, including a failure when resources aren't ready yet. Whether these calls are worth having at all is a separate question. Mixing that cleanup into a mechanical migration would make this harder to review.

The static initializer needs the most care. It runs when TintUtils is first loaded and calls the accessor right away. So TorlanixApplication.getAppResources() must already return usable Resources at the earliest point any view or holder could touch TintUtils. I need to check how the application class sets that up. If it's assigned in onCreate, early class loading should still be fine, but that needs confirming rather than assuming.

The migration has to leave behaviour identical. The drawable ids, layer ids and colours stay exactly as they are. In the Lollipop branch of the ripple background, the drawable is still colored without mutate(), as the comment there notes. In the pre-Lollipop branch of setButtonLevelBackground, the GradientDrawable casts also stay unmutated. The paths that call mutate() keep doing so, so their two colours stay separate. The padding code rounds the applyDimension result twice, and I'll leave that expression alone apart from where the metrics come from.

The other files need the same substitution in their dp conversions and bare calls. That includes the 35dp and 40dp minimum heights in the title bars, the 56dp and 3dp pager spacing, and the 150dp barcode height. The same edit pass also brings a few neighbouring names in line with renames elsewhere. The adapter's attachment list is now attachments, analytics goes through AnalyticsTracker, and the ranking holder's click goes to handleClick with its data. Imports need updating wherever AppContext was imported and TorlanixApplication wasn't.

For tests, I want to pin down that the new accessor returns the application's Resources. I also want TintUtils to load without throwing inside an instrumented app. A density check is useful too: setRoundedBackground documents a 20 px radius and a 64 by 38 px size at density 2.0, so asserting those on a device or emulator at that density catches any metrics mix-up. Beyond that, I'll check that setButtonLevelBackground and setLevelListBackground still produce a LevelListDrawable with the expected number of levels.